Key prefixes, separators and JSON field names such as "HttpHeaders{Map<String,String>}", "@@@", "type", "tracepoint" and "edas" are written out as string literals in many classes across the tracing code. If one of them changes, every copy has to be found by hand, and copies can drift apart. Each of these strings should be defined once and shared by all the places that use it.

In BaseUtils, three predicates check whether a key starts with a hard-coded prefix: "HttpRequestParameters{Map<String,String>}", "HttpHeaders{Map<String,String>}" and "ParametersFromQueryString{Map<String,String>}". Each returns false for an empty key before that check. Other classes split keys on "@@@" (TagUtils, ConditionUtils) or config text on "\n", or read JSON fields by literal names. The prefixes decide which source a key is matched against, and the "@@@" split in ConditionUtils and TagUtils expects the same key layout, so the prefix and separator strings are tied together. Nothing keeps those copies in sync today.

I'll move these strings to shared constants in the tracing common package and point every caller at them. I'll keep them as plain String constants and not build an enum or a parser object, because callers use them as plain strings in startsWith, split and getString. The values must stay byte-for-byte the same. The "@@@" constant goes through split, which takes a regular expression, so it must remain a literal string with no regex metacharacters. Tests should confirm that each BaseUtils predicate still accepts its prefixed key and rejects an empty one, and that splitting on "@@@" gives the same segments as before.